The picker popups read their width and height from integer resources, but those values are looked up through DimenResources2, a holder whose name suggests dimensions. They should be referenced through a holder named for integers, so that the name matches what getInteger reads and they are less confusing to maintain.

TimePickerOpener reads time_picker_popup_width and time_picker_popup_height with getResources().getInteger(), using ids from DimenResources2. The comment next to it says these are plain dp integers, and the code then converts them to pixels itself. A dimension resource would already come back in pixels from getDimensionPixelSize. So the values really are integers, and the holder's name misleads anyone who reads it, or anyone who tries switching to a dimension getter. The fix is to reference the ids through IntegerResources. The getInteger call and the dp-to-pixel conversion stay as they are, so behaviour should not change.

I keep getInteger rather than turning these into real dimension resources. That way the resource values and every conversion call site stay as they are. The same rename has to happen in every listener and opener that reads popup sizes: time, date, options and the flight stats popups. I also need to check that IntegerResources defines each of these names and that nothing else still references DimenResources2. A check should confirm that the popup pixel sizes are the same as before, for example 300 at density 2.0 still giving 600.